The live-position calculation in PlayerLambda returns a wrong value whenever the current timeline window has no known start time. It only falls back to the unset sentinel when the timeline is empty or the window's default position is unset. When the window start is unknown, it should also return the unset sentinel, so callers don't act on a garbage position.

Right now the lambda takes the player's current timeline. If it isn't empty, it fetches the window at getCurrentMediaItemIndex and checks only that defaultPositionUs isn't the C.TIME_UNSET value, -9223372036854775807L. It then computes from windowStartTimeMs and the default position, and subtracts the position offset, following the comment's worked example. If windowStartTimeMs is itself the unset sentinel, the arithmetic uses that huge negative number as if it were a real time. The result is probably a meaningless value or an overflow instead of "unknown".

I plan to add a second condition to the existing check so both fields must be set. That keeps a single fallback path to the unset sentinel instead of adding a separate branch. I'll also update the comment to list the new case. A test should build a timeline whose window has a default position set but windowStartTimeMs unset, and assert that the sentinel comes back. It should also confirm that the 1,000 ms and 200,000 µs example still gives the expected value.